Toast messages across the app go through several separate helpers: CommonToast from the common library, a ToastUtils in the maththinking utils package, and a ToastUtil in the util package. Because of this, how toasts are shown depends on which screen happens to raise them. We want every toast, including the learn-report share-success message, to go through one shared toast helper, so toast behaviour is consistent everywhere and we stop keeping near-duplicate helpers in step.

In LearnReportActivity, the share-success toast uses CommonToast.show(R.string.learn_report_share_succ) in two places. One is when onAddGoldCoinFinish gets a non-null result and the share went to moments. The other is in onResume, when goldCoinPending is set and the share was not to moments. The same class also imports the maththinking utils ToastUtils. Other screens and presenters use that class, the util ToastUtil, or a ToastUtil in the utils package. I want one helper, the videoplayer module's ToastUtils. I'll point every caller at it and keep the call sites unchanged apart from the class name. I won't add yet another wrapper. The callers here pass both resource ids and plain strings, so the videoplayer ToastUtils.show needs overloads for int and String. I still need to confirm that.

The goldCoinPending and sharedToMoments flow stays as it is. Moments shares still toast right away, and friend shares still wait until onResume. Only the helper that displays the toast changes. The videoplayer ToastUtils may depend on application-context setup, so I'll check that it is initialised before these screens run. This affects many files: presenters, adapters, course activities and fragments, and the note screen. Once nothing references the old helpers, they may be removable. A test should check that the share-success toast shows exactly once on each path, and that the string-based toasts still show their text.